The cache service connection callbacks are hard to read and maintain. The class implements an interface called j5.a and holds an eh1, and its methods are named y0 and G. It reaches into the holder through single-letter statics (e, c, k, h) and logs through vc2. No one can tell at a glance which method handles "connected" and which handles "suspended". The wanted result is the same locking, wake-up and failure behaviour under descriptive names, so future changes to this fragile synchronization are safer to review.

Today the callback class does two things under the monitor returned by eh1.e. On connect (y0), if eh1.c returns a client, it calls k0() on it and stores the result with eh1.k. A DeadObjectException there is logged through vc2.e, and eh1.h is called, which the test shows leaves the client null. Either way, notifyAll runs so waiters wake. On suspension (G), it stores null and notifies. The logic is sound. The problem is that the interface, holder, method and logger names are opaque, so the comment has to explain what e() is.

I am renaming rather than restructuring. The methods become onConnected and onConnectionSuspended, matching BaseGmsClient.BaseConnectionCallbacks. The holder becomes CacheServiceHolder, with getLock, getClient, setInstance and dropClient. k0 becomes getService, and vc2 becomes AdsLog. I keep the static accessor style instead of switching to instance methods. That keeps the change mechanical and reduces the risk of altering which object is locked. The synchronized block, the null check, the catch placement and the unconditional notifyAll all stay exactly as they are. The comments are updated to use the new names.

Everything else that refers to the old names must move too. That covers the holder class, the client interface, the logger and the callback interface, and whatever registers this callback probably needs a look. The existing test in LibraryPiecesTest should keep pinning down the behaviour. A waiter blocked on getLock must be woken by onConnected and see the service. onConnectionSuspended must clear the instance. A client whose getService throws DeadObjectException must leave both the client and the instance null.